The parcel-reading helpers that every creator depends on are hard to use and review. The class and its methods have names like `Lpt9`, `byte__2`, `catch__3` and `for_`, which say nothing about what they do. Its package is named `import_`. Reading a creator such as the sign-in request one means looking up each helper to learn whether it reads an int, skips a field or checks the object end. The helpers should have descriptive names that state their purpose. Creators should read as plainly as the format they parse, and the behaviour must stay exactly the same.

Right now the sign-in request creator makes these calls in order. It validates the object header to get the end position, then loops while the data position is below that end. For each field it reads a header and switches on the field id. Fields 1 and 2 are read as ints into `code` and `state`, and field 3 is read as an `Intent` parcelable. Unknown fields are skipped. At the end it checks that the position is exactly at the end before it builds the `SignInResult`. None of this shows in the names. `catch__2` masks the header with 0xFFFF, `for_` checks a size of 4 and reads an int, and `transient_` throws when the position differs from the expected end.

I'm moving the reader into a `safeparcel` package and giving it and its methods names taken from what they do. Examples are `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. Its exception becomes `ParseException`. A wrapper or alias layer would leave two sets of names in use, so renaming at the source is cleaner. This creator keeps fully qualified calls, which matches its current style and needs no new import. The message texts and the 20293 magic check stay as they are. The response creator and the writer-side classes such as `com4` also need updating, and every other caller still needs checking.

A test should write an object with the writer and read it back with the reader. It should cover ints, strings, a skipped large byte array, longs and a bundle, and finish with `ensureAtEnd`. It should also confirm that `ParseException` is thrown for a missing object header and for a size mismatch.